A few UI components still build their padding with opaque helper calls from an unclearly named layout class, such as `e_2.g` and `e_2.h`, that take the inner modifier as an argument. This makes the code hard to read and maintain. The padding should be written with the standard Compose `padding` modifier, and layout should look exactly the same as it does now.

In MatchItemContent the box modifier comes from `androidx.compose.foundation.layout.e_2.g(scaledDp(3.0f), sized)`. What that helper does is unclear from its name. Its arguments suggest it pads `sized`, the `width(scaledDp(100.0f))` modifier, by 3 scaled dp on all sides. I plan to write it as `sized.padding(scaledDp(3.0f))` and import `androidx.compose.foundation.layout.padding`. The width stays first and the padding is appended after it, the same order the argument position implies. That order matters, because padding inside a fixed width shrinks the content area, while padding before the width would change the box's total size.

The same pattern shows up elsewhere, so I'll fix it there too. CategoryTitleContent uses `e_2.g` with 1 scaled dp on `background`. ExposedDropdownContent uses `e_2.h`, which probably means horizontal 3 and vertical `verticalPadding`. There I'll use named `horizontal`/`vertical` arguments so the order can't be swapped by mistake. A screenshot or layout test should check that the 100-dp match box keeps its size and inset, and that the dropdown row keeps its horizontal and vertical spacing.